The toolbar's title ignores two legitimate XML settings. A text color of pure white (#FFFFFFFF) is dropped, so the title keeps its default color. A literal text size such as "18sp", as opposed to a dimension resource reference, has no effect at all. Both should be honored so layouts can style the toolbar title directly, as they would a normal TextView.

In AppToolbar, textColor is read with getAttributeIntValue using -1 as the "absent" default, and anything equal to -1 then falls through to the resource-reference path. Opaque white is exactly 0xFFFFFFFF, which is -1 as an int, so a real white color looks missing. There is no resource id to find, and the color never gets set. I fix this by reading the attribute a second time with a default of 0. If that call also returns -1, the attribute really holds white, and I call setTextColor with it. An absent attribute gives 0 on the second read, so it still falls through as before. Text size has a separate gap. The only branch that applies it is the one where textSizeResId is not -1, so a literal dimension is silently skipped.

I could convert the raw string by hand, but parsing units like sp and dp myself is error-prone. So when there is no resource id but getAttributeValue for textSize is non-null, I resolve it through obtainStyledAttributes with android.R.attr.textSize. I take getDimension in pixels, only when hasValue(0) is true, and always recycle the TypedArray. Tests should cover white being applied, a literal "20sp" giving the matching pixel size, and resource-referenced color and size behaving as before.